The recording player is still built on the old media session controller and the old media item package. The session layer has moved to a new session type whose current model holds the recording. The recording player (and the catch-up player that extends it) must construct against that, so players can be created when playback is authorised.

Today RecordingPlayer takes a MediaSessionController and reads the recording from controller.mediaInfo.getRecording(). It then rejects anything that is not a full-details recording. BasePlayer now holds a PlaybackSession and imports MediaItem from the media package. The new start action builds RecordingPlayer and CatchupPlayer with a PlaybackSession. So the old constructor signature no longer fits its superclass or its callers. The recording now lives on the session's current model, currentSession. I keep the full-details check and the IllegalArgumentException unchanged, so a null or partial recording still fails loudly.

Because CatchupPlayer calls this constructor through super, it has to switch to PlaybackSession in the same step. It also moves to currentSession.programContent and contentData.program. Other references to the old controller, mediaInfo and MediaItem imports probably still need a look elsewhere. A test should check that a full recording constructs, and that a null or partial recording on currentSession throws.